Failure and success response callbacks implement the ResponseCallbacks interfaces inconsistently. Each class picks its own override name (onFail, onFailure, onResult, onSuccess) and uses a non-null type argument while it actually receives a nullable response. All of them should follow one uniform, nullable-aware callback contract, so that the request layer can invoke any callback the same way.

Right now SubmitChainVoiceFailCallback implements ResponseCallbacks.FailureCallback<UuGroup.UU_SubmitChainVoiceRsp> and overrides onFail with a nullable rsp. Its siblings use onFail, onFailure or onResult, and the success side uses onSuccess. So the method name depends on the class, and the declared type argument says non-null while the parameter is nullable. I want every callback to override a single onResponse method. The simplest way to keep the nullable parameter legal is to make the type argument itself nullable (UU_SubmitChainVoiceRsp?), so onResponse(T) lines up exactly. Widening the parameter per class would leave the mismatch in place.

The body stays as it is: the PatchProxy guard with id 8824, its class array and the early return. Class literals carry no nullability, so the array still names the plain class. One thing probably needs a look: whether any hot-fix patch is keyed on the old method name, because the rename could stop it from matching. The same edit has to land in every other failure and success callback. A test should drive this callback with both a real response and null, and confirm that the continuation is still handled once on the failure path.